The sub-fragment navigation in WatchSubFragment calls the support fragment classes through names that are unclear, such as a type `v` and methods `a`, `b` and `c`. No one can tell what the code does, and it probably won't build against the standard support library. Please make it use the normal, readable fragment transaction API. Navigation must behave exactly as it does now: the current screen is hidden, the sub-screen is shown with the same tag and back-stack entry, and the caller gets back the instance to reuse.

Right now showSubFragment starts a transaction with `getFragmentManager().a()`, makes an extra `a()` call whose purpose is unclear, and detaches itself with `b(this)`. It then looks up `a(fragmentClass.getSimpleName())` on the manager. If the caller's instance is non-null and that lookup succeeds, it reattaches the instance with `c`. Otherwise it adds a fresh fragment to `IdResources.FrameContainer` under the fixed tag "WatchSubFragment_Subfragment", puts it on the back stack under that same name, and finishes with `b()`. The same letters appear in FragmentTabSwitcher, HelpImageClickListener, MessageAlarmSettingFragment and AlarmContentFragment, and their call sites show the meaning. So I'll map them to beginTransaction, detach, findFragmentByTag, attach, add, addToBackStack and commit. The unexplained extra call has no named counterpart, so the transaction won't make it.

I'll change the other users at the same time so the whole codebase speaks one API. That includes switching the tab switcher to FragmentActivity and getSupportFragmentManager. The fixed tag string must stay byte-for-byte the same. AlarmContentFragment.onAttach casts whatever holds that tag, and the tab switcher finds it by that tag to remove it. I'll leave the reuse condition exactly as it is, the simple-name lookup included. Changing it would change behaviour. A test should check three things. A first call with null adds one back-stack entry and the new fragment can be found by the fixed tag. The calling fragment ends up detached. The returned instance is the one that was added.